StartActivity still falls back to the shared static image list in AdsCek when its intent carries no "list" extra. Both ways of opening the screen now pass the list in the intent. The stale fallback and the AdsCek dependency should go, so the intent is the single source.

Right now StartActivity reads the image list from the "list" extra when present and otherwise uses AdsCek.gambar. The comment already says why the intent matters: a screen restored in a new process keeps its intent, but the static field is empty again. Both entry points (the plain tap and the ad path) now put the list in the intent. That makes the fallback a leftover that only hides mistakes, so I want to read the extra directly and drop the AdsCek import.

I'd rather not keep the fallback "just in case". An empty static list would still crash at list.get(list.size()-1), only in a more confusing way. It is better to depend on the one reliable source. I'll update the comment to say both paths send the list. I still need to confirm that every caller really sets "list". A test should start the activity through each path, and also after process recreation, and check that the preview image is the last item.